Right-clicking a monster, or a group of selected monsters, in a PC box or the party should open a menu that lists the PC's other boxes. Choosing a box should move those monsters into its empty slots, the way ctrl-click moves a single monster into the open box. Today there is no such way to send several monsters to a box that is not open.

Today, on a right-click, MonsterSlot calls GameScreen.showMenu with the selected slots (or just itself), the box index computed as index / 60, the slot, and the mouse position. PcFrame does the same through a separate openContextMenu call. Neither hands over the PC frame that owns the boxes, so the menu has nothing from which to list the other boxes. I am adding one entry point on GameScreen, showPcMenu, which takes the slots, the PcFrame, the source box and a position. It skips the source box and builds one entry per remaining box, using HotbarConfig.getBoxName for the label. Each entry fills the target's first empty slots in order and stops once the target is full. Both call sites switch to it. From MonsterSlot I pass MainGui.instance.trackPanel, which I still need to confirm is the PC frame.

Edge cases: a box with too little room moves only some of the monsters and leaves the rest where they are. For party slots the box argument should be -1, so that no box is skipped. I still need to check that index / 60 actually gives -1 for party slots. Tests should pin down that the source box is left out of the menu, that monsters land in order in the first empty slots, and that moving stops cleanly at a full box.